The message-loading helper carries leftover clutter. It builds explicit Object arrays for String.format calls, and it wraps an already-new String from replace in another String constructor. This noise makes the code harder to read and draws IDE warnings. It should be tidied without changing what messages get loaded or how they format.

In ResourceMessages, the static loader formats MESSAGE_FILE by passing new Object[] {sLanguage}. The English fallback does the same with new Object[] {"en"}. String.format is varargs, so a single String argument produces the same file name as the explicit array. In the message-formatting method, escapedMsg is built as new String(msg.replace("'","''")). That constructor copies a string that replace has already returned, so it adds nothing.

I'm passing the argument straight through and using the replace result directly. I'm not restructuring the try/fallback logic, because that is where the fallback to English lives. The quote doubling for MessageFormat has to stay exactly as it is. The same tidy-up goes into AdminConsoleJnlpLauncher: renaming the trust manager array, dropping the unused causeMsg, and removing the redundant toString and the nested duplicate null checks. A test should confirm that a known language and an unknown one both resolve message files as before, and that a message containing a single quote still formats with the quote intact.